The room moderation screens sign their requests against a base URL taken from a separate host holder, not from the app's central API configuration. This affects the kick list with paging and kick removal. Because it is a second source, it can drift from the configured endpoint, and signatures would then be computed for the wrong host. These requests should be signed against the same configured base URL that the rest of the networking uses, so there is a single place that decides the host.

Right now the load-more handler and the kick-remove handler in RoomKickListListener both call MiscUtils.getSignHeader with ApiHost.DEFAULT as the first argument, then hand the resulting header map to CoroutineLauncher. ApiConfig already exposes baseUrl, and other call sites such as BillFragment concatenate a base URL with the path. The kick-list refresh in RoomKickListViewModel, the unban and unmute branches, and the mic invite in the room fragment all share the same ApiHost.DEFAULT pattern. Two notions of "the host" live side by side, and the signing path is the one using the odd one out.

I want to replace ApiHost.DEFAULT with ApiConfig.baseUrl in both calls here and switch the import. I could redirect ApiHost to read from ApiConfig, but that keeps an indirection alive that callers would keep reaching for. Pointing every caller at ApiConfig directly lets ApiHost be retired. The paths "/room/kick/list" and "/room/kick/remove", the params map, and the instance passed in all stay as they are. Only the host argument changes. The same edit has to land in the sibling call sites, and the room fragment's ApiHost import should go once its mic invite no longer uses it. The store code that still uses buildRequestParams probably needs a look too.

One thing to check is that ApiConfig.baseUrl has the value getSignHeader expects, for example trailing-slash handling, since the path is joined to it. A test should confirm that the header produced for "/room/kick/list" matches what the configured base URL yields. It should also confirm that the kick-remove request still carries the same params, target, and position i.